The review flow test in CoreJobsTest fills the MyReview description in a single step, but the screen's description length check works off the text as it was before each edit. It should enter the description the way typing does, so that saving the review is actually tested.

Right now the test calls setText once on edit_rev_desc with a full sentence, then clicks saveReview and queries the Reviews subcollection under ReviewAndRatings for the user's uid. The length check on the review description reads the text as it was before each edit, probably from a beforeTextChanged callback. A single setText means that check only ever sees the previous, empty text. MyReview then probably treats the description as too short, and the review the test later looks for is never written. I won't loosen MyReview's check to suit the test, because it belongs to the screen's real behaviour. The test should follow what a user does instead.

So I will keep the EditText in a local, set the sentence without its final period, and then append the "." as a second edit. That second edit's before-text is the nearly full sentence, which should pass the check, and the final text still reads as the full sentence. I'll add a short comment explaining why there are two steps, since splitting one setText otherwise looks arbitrary. I also need to confirm how long the check expects the text to be, so the text before the last edit is enough. The title, the click and the Firestore assertion stay as they are. The test should pin down that a description long enough to pass the check, entered the way typing enters it, leads to a saved review document.